Tapping an entry in the favourites list opens the wrong detail screen. Orders, apps, flow exchanges and gift draws open with the wrong id, so the user sees another item or nothing loads. Each favourite should open the item that was saved.

CollectItemClickListener switches on item.getCategory(). Category 7 goes to the order flow screen, 6 to app detail, 8 to flow exchange and 5 to gift draw. Each sets an action and passes item.getId() as the extra: "id", "appId", "id" and "giftId". That value is probably the favourite record's own key, not the key of the thing that was favourited, so the target screen asks the backend for the wrong object. The item also has getObjId(), which holds the favourited object's id. I'll pass that in all four branches and keep the actions and extra names as they are.

Unknown categories still leave the action null, so nothing starts. A test should favourite, for example, a gift or an app whose id differs from the favourite's own id. It should tap the row and check that the started intent carries the object's id under the right extra, and that the detail screen shows that item.